MusicService keeps its audio focus state in a field called simply `status`. Nearby classes already track player status, so the name is ambiguous. A reader of the focus code, the pause path or the log output cannot tell whether `status` holds player state or focus state. The field should be renamed so the name makes clear it holds the last audio focus request result or focus change code. The doc comment and the pause-path comment should be updated to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the player classes.

Today MusicService has an int field `status` that three places write. `requestAudioFocus` stores the result from `mAudioManager.requestAudioFocus` in it. The focus change listener overwrites it with `focusChange`. `controlPause` resets it to 0 after abandoning focus, but only when `mAudioManager` is non-null. The field is also logged under the "mAudioManager" tag. Its doc comment already says it holds either the request result or the last focus change code. The name `status` hides that, and it is easy to confuse with the `playerstatus` used by the players. I am also fixing other unclear names in this pass: `outputPlatStatus`, `prepaerPlayer`, `timer` in DlnaPlayer, and `dic` in MusicProxy.

I am going with `focusStatus`. It keeps the word readers already associate with the value and adds the qualifier. I considered splitting the field into a request result and a separate last change code, since the two use different constant sets. That would change what the pause path and the grant check read, though. This should be a pure rename, so one field keeps its mixed meaning, and the comment says so. The grant check still compares against `AUDIOFOCUS_REQUEST_GRANTED` right after the request, and pausing still writes 0. The log lines keep their tag and now print `focusStatus`. The comment on `controlPause` and the Javadoc above the field need the new name too, so they don't point at a field that no longer exists.

The field has default (package) access, so other code in the package could refer to it. I still need to search the project for `status` references on MusicService before renaming. Since nothing should change in behaviour, no new test is really needed. At most, an existing check can confirm that granted focus still triggers `getMediaButtonEvent` and that pausing resets the value to 0.